The contact-us user details form no longer lines up with the shared Compose components or with the user details state model. The input field component now takes its label and error text under different parameter names. The state model exposes the phone-or-email choice under a different property name. As a result, the name, surname, email and cellphone fields do not build. The form should again show its labels, the required-field asterisk and the validation messages as before, using the current component and model names, so the callback and expert contact flows work again.

Right now UserDetailsScreen reads userDetailsState.isPhoneSelected three times: once to drive the phone RadioOption, and again inside the email and cellphone labels to decide which one gets the asterisk. Each of the four inputField calls passes its label through labelText and its optional validation message through errorText. The message is null unless the matching nameError, surnameError, emailError or phoneError flag is set. The components library now names these parameters label and errorMessage. The sibling screens already use those names for their own inputField calls. The state model's choice flag is probably phoneSelected now, and the view model validates against state.phoneSelected. So this screen is the piece still written against the old names.

I could add a small local wrapper around inputField, or a computed isPhoneSelected property on UserDetails, to keep this file untouched. That would only keep two vocabularies alive for the same thing, and the other contact screens are being moved onto the new names directly. So I'll rename at the call sites: isPhoneSelected becomes phoneSelected, and labelText and errorText become label and errorMessage. The string resources, the error conditions, the CountryCodeVisualTransformation and the numeric keyboard options on the phone field stay exactly as they are.

The part I must not break is the asterisk logic, because it is inverted between the two contact fields. Email is marked required when phoneSelected is false, and cellphone is marked required when it is true. That mirrors validateValues in the view model, where a blank phone is an error only with phone selected and a blank email only otherwise. A mechanical rename keeps the negation on the email label, and I'll check it survives. Passing null for errorMessage still has to mean "no error line", which matches how the request-callback screen uses it.

Outside this file, callers now pass userDetailsState and onEventListener to UserDetailsScreen, so RequestCallBackScreen and ContactExpertScreen need those argument names. Any previews or tests that build UserDetails with the old property names still need a look. A UI test should check three things. First, toggling the radio option moves the asterisk between the email and cellphone labels. Second, each error message appears only when its flag is set. Third, the phone radio reflects phoneSelected.